The hand-written view-model factory cannot build the FAQ screen, its BrivoTec sections screen, the feedback screen, the invite screen or the promocode screen. Asking it for any of these view models fails, so the screens cannot open. Each one should come out of the factory wired to the application component's shared objects: the support store, the player's repository, the error handler, the locale source, the market repository and the shared gRPC API client. The screens then work, and they use the same authenticated graph as the rest of the app rather than separate copies.

The factory in app.di maps each view model class to a constructor call built from objects on ApplicationComponent. It covers app rating, auction win, battle result, the deal dialogs, notification settings, onboarding, rate-us, share and the tournament screens. FaqViewModel, BrivoTecViewModel, FeedbackViewModel, InviteViewModel and PromocodeViewModel have no entry. A request for any of them probably falls through to the factory's fallback and fails at runtime. So the fix is five new entries, kept in the alphabetical order the mapping already uses.

Most of them are simple. FaqViewModel takes a FaqInteractor on component.supportStore and component.errorHandler. FeedbackViewModel takes a FeedbackInteractor on the support store alone. InviteViewModel takes an InviteInteractor on component.userRepository, which reads the stored user's referral code. BrivoTecViewModel takes a ScreenDependencies built from a SettingsHolder over the support store, plus the error handler. That holder needs a kind argument, and the sections screen's use cases use kind 1. I will put a short comment on the entry saying so, because the literal means nothing on its own.

PromocodeViewModel needs more wiring. Its ReferralDependencies wants a ReferralApi, a ReferralRepository, a RewardListLoader, the locale source and the error handler. ReferralApi itself takes the repository. The screen should see one referral state, so I build a single ReferralRepository on component.apiClient and pass it both into ReferralApi and straight into ReferralDependencies. The factory could simply call ReferralRepository twice, but then the API would write to one instance while the screen read the other. For that reason this entry becomes a block rather than a single expression. RewardListLoader wraps component.marketRepository.

This depends on the component exposing apiClient. It now has one lazy instance of each gRPC client, all on the shared authenticator and channelHolder, so there is no need to construct a client inside the factory. Building a client here would create a second connection path and work against the goal of one authenticated graph. marketRepository, localeSource and supportStore also need to be properties on the component. I still need to check that each one exists under those names and that the constructor parameter orders match.

Edge cases are mostly about sharing. The component's properties are lazy, so the first view model that needs apiClient creates it, and every later screen reuses that instance. The referral repository is created per view model. That matches the screen's lifetime, since the ViewModelProvider caches the view model for its store. The invite interactor takes the first value of the user flow, so it suspends until a user is stored. That is acceptable for a screen reached after sign-in, but it is worth keeping in mind.

A test should get PromocodeViewModel through a ViewModelProvider backed by this factory, so the full referral chain resolves without error. It should then assert that component.authenticator is the same instance held by userRepository and by gameClient2, which shows the factory did not build a separate authenticated stack. It is also reasonable to check that UserSession.refreshToken throws IllegalStateException when signed out and returns the signed-in user's id token otherwise. That pins down what the shared authenticator's provider token is.